Composable content in this codebase is typed as the unclear `ComposableContent4` wrapper. Fields, parameters and locals that hold lambdas from `ComposeLambdas.rememberLambda` should use the Compose runtime's own composable-lambda type instead. Readers then see what these values really are, and the code lines up with the runtime's API. Behaviour must stay the same.

`ElevatedContainerComposable` keeps its `content` as a `ComposableContent4`, takes it as one in the constructor, and stores the toolbar lambda from `ComposeLambdas.rememberLambda(-1767363041, ...)` in a local of that type before handing it to `SurfaceComposables.surface`. The name says nothing, and the value really is a runtime composable lambda. I'll import `androidx.compose.runtime.internal.ComposableLambda` and use it for the field, the constructor parameter and the toolbar local. I'm keeping the key, the captured `elevation` and `content`, the 384 flag and the `composer.G()` skip branch exactly as they are.

I'm not leaving a subtype or an alias in place. The point is one type at every call site, and the same retyping is needed across the other users: `ModalSheetDefaults`' signatures, the navigation card, the connection screen header, the top bar layout lambda and the list and ad content. `rememberLambda`'s return type, `SurfaceComposables.surface`'s parameter and `ToolbarContent`'s constructor probably need to accept `ComposableLambda` too, and I still need to check them. A test should check that the container still composes its toolbar and skips when no recomposition is required.